When a login names its account (the login properties carry a uid), the bouncer reaches its Fallback state, which should open the native login form. Nothing is rendered for that state today, so the user gets no form and the caller never receives an answer. The bouncer should open the native form for that state and hand the form's result back to the bouncer, so that a successful sign-in answers the login and the activity finishes.

Today the process component's createLoginActivityComponent builds a BouncerPresenter with only the activity, the UI, the roundabout presenter and its adapter. The presenter's render shows a screen only for BouncerState2.Roundabout and shows nothing for every other screen, beyond answering the login's result once the state holds it. So a Fallback state, which a login naming its account probably produces, shows nothing and the flow stalls. I'll add a small slab that registers an activity-result launcher on the bouncer activity. Its show opens DomikActivity with the state's properties. Its callback turns the result code and data into BouncerAction2.OnFallbackResult, sends that through the wish source, and reports the result code through BouncerReporter. That reuses the path the roundabout already uses for wishes, so the state machine decides what the result means.

The launcher has to be registered while the activity is being created. Building the slab inside createLoginActivityComponent, next to the adapter, probably satisfies that, but it needs a check. The presenter will be re-rendered with the same Fallback state more than once, so I remember the last shown state and launch only when it changes. Otherwise the form would open twice. The component's doc comment and the presenter's doc comment need updating to say the native form is now rendered here. The test should start the bouncer with a login whose uid is set and check that the started activity is DomikActivity carrying the same LoginProperties. It should then feed back a RESULT_OK DomikResult and check that the bouncer finishes with RESULT_OK.